The fire alarm dialog ("警报", "检测到火情！") can fail to appear on a real device, because it is not attached to the activity's window. The CSV log also has no column recording whether an alarm fired. The tests should require the new "报警标志" header column and check that the alarm dialog belongs to the activity window, including after the broker reconnects.

MainActivity builds the alarm with AlertDialog.Builder(context). That context is probably not the activity itself, so the dialog's window has no token, and a device refuses to add such a window. Robolectric still records the dialog, so just checking that one exists would not catch this. The test has to look at ShadowAlertDialog.getLatestAlertDialog().window!!.attributes.token and assert it is not null. Building the dialog from the activity is the fix the surrounding code suggests, so that is what I test for. I put the check in the reconnect test, after broker.stop() and start(). The subscription is renewed there, and the callback that raises the alarm is the one most likely to hold a stale context.

That test currently publishes with 0, which probably does not trigger an alarm. I switch the second argument of publishReading to 1 so a dialog is actually shown. This needs a new assertNotNull import. Separately, MainActivity's header now ends in "报警标志", so the first-start test's expected header list needs that eighth entry to match the freshly created data.csv.